When a language update is found, the client signals the language handler that the language changed and keeps running. The new phrases never reliably take effect until the user restarts manually. The wanted behaviour is for the application to restart itself once an update arrives, as the other language code path already does. Callers also need a way to find out which phrase file the updater found or downloaded, so they can load it. The list of available languages should use the same shared language entry type as the rest of the client, not a class private to the updater.

Right now `isLanguageUpdateAvailable` asks the server whether an update exists for the given `isoCode` and `appVersionNumber`. When `updateAvailable` is true, it calls `getLanguageHandler().languageUpdated()` on the application singleton. That leaves the running client to reload the phrases in place, and this is probably why updated text does not show up. The other language class handles an update by calling `restartApplication()` on the startup suite. I want both paths to behave the same way, so this one will call `getStartupSuite().restartApplication()` too. Any failure here is still caught and logged as "Problem during communicating with Language Server", so a failed restart attempt does not crash anything.

Code that loads phrases after startup needs the file path, and today it would have to rebuild it from parts itself. I'll add an accessor that returns `new File(languageDir, languageCode + "." + appVersion)`, which gives something like Language/en.210. It only builds the path and does not check that the file exists. Callers have to expect a missing file if no update was ever downloaded. I still need to confirm that `languageDir`, `languageCode` and `appVersion` are set by the time callers use this.

The available-languages lookup currently builds `LanguageInfo` objects from the `isoCode` and `name` attributes of each `//GetAvailableLanguagesResult/language` node. The other class has switched from its own `AvailableLanguage` to the shared `LanguageEntry`, which takes the same (isoCode, name) pair. I'll switch `getAvailableLanguages` to return `List<LanguageEntry>` as well, so the UI handles a single type. I could keep `LanguageInfo` and convert between the two, but that adds a redundant class for no benefit. Anything that consumes this method's return value has to be updated, and any remaining uses of `LanguageInfo` need a look.

For tests, I want to check that an update results in `restartApplication()` on the startup suite and no call to `languageUpdated()`. The accessor should produce the expected directory/code.version file. The language list parsed from a sample SOAP response should come back as `LanguageEntry` items carrying the right iso codes and names.